The `digg` activity still uses bare magic numbers in several places: a `0` mode for its shared preferences, a raw ARGB literal for the text colour and `-1` as the anchor flag for centring the message. It also carries an `onResume` override that does nothing but call super. The goal is readable, self-describing code that keeps exactly the same runtime behaviour, matching the readability cleanup going on elsewhere in the app.

At the moment `onCreate` opens the "profound" preferences with a literal `0`, sets the centred message's text colour to `0xffffffff` and adds `CENTER_IN_PARENT` with a `-1` subject. Each of these works, but a reader has to know the Android constants to see what they mean. I'll replace them with the named equivalents: `MODE_PRIVATE`, `Color.WHITE` and `RelativeLayout.TRUE`. Because each name has the same value as the literal it replaces, the preference file mode, the colour and the layout rule all stay identical. Using `Color.WHITE` needs the `android.graphics.Color` import. I'm not reaching for a colour resource or an XML layout, because the view tree is built in code and that would be a larger change than this cleanup calls for.

The `onResume` override only forwards to `super.onResume()`. Deleting it leaves the lifecycle the same, and `onDestroy` is not touched. The preference keys read and written ("eval", "substitute", "just") also stay as they are. A check should confirm that the message still shows in white at 20sp, centred in the root layout, and that the "substitute" preference is still copied from "just".